The ad code calls the Google Mobile Ads banner and listener through unclear single-letter methods such as a(), b(), c() and a class named e_2. Nobody can tell what loads, closes, pauses or destroys an ad. Make these calls read as the standard AdView/AdListener API so the code can be maintained.

In RecommendFragment the banner is loaded in two places: once when the view is set up, and again from the adReloadNeeded branch, which clears the flag and then reloads. Both call adController.adView.a(newAdRequest()). Reading that, you can't tell a() is a load. The banner class e_2, and the listener callbacks a/b/c on AdMobBannerListener, are just as unclear. Once the banner type becomes AdView and the callbacks become onAdClosed, onAdLoaded and onAdOpened, a() is no longer what loads an ad, so this fragment has to call loadAd instead. It is a rename only. When and how often a reload happens stays the same.

The same renaming goes through AdMobAdapter (AdView, AdSize.BANNER, isLoaded/show) and AdMobBannerListener (pause/resume/destroy). The field closed becomes opened, because it is set in the opened callback. RecommendAdListener and the other callers probably need the same callback names and still need checking. The tests should confirm the banner's unit id, that loaded and closed are forwarded in that order, and that pause and destroy still reach the view.